String helpers are scattered across several utility classes, including NumberUtils, TextUtils and TextUtil. Many of them do overlapping jobs, such as null-safe text conversion, digit extraction, blank checks and equality checks. The same job is called by different names in different dialogs, which makes the UI code harder to read and maintain. Callers should use one common string utility in com.as.common.utils so behaviour stays consistent.

In the advance booking dialog, NumberUtils.format turns values into text for the form. It formats the computed total, which is a BigDecimal from total times the days field. It also formats the commission, the booking number and the meal plan id, which is wrapped in Long.valueOf. Other dialogs do the same job with NumberUtils.toText, TextUtils.toDisplayText or TextUtil.safe. Elsewhere NumberUtils also holds string checks like isBlank, isEqual, clean and digitsOnly. I am moving all callers to StringUtils. Here that means StringUtils.toSafeString for each text conversion and dropping the NumberUtils import. I am not keeping NumberUtils.format as a thin alias, because that would leave two names for one job.

The main risk is behaviour drift. If NumberUtils.format applied grouping or fixed decimals, totalField and commissionField would now show a plain BigDecimal string. Its toString may use scientific notation for some scales. I still need to check what format did and what toSafeString does with null, probably returning an empty string. A null commission or booking number should not throw and should not show "null". The same check applies to the other callers. A test should fix the exact text for a BigDecimal total, a null commission and a numeric booking number, and confirm that the meal plan text still matches the combo entries.